In the KTV caption settings, changing a caption color and then immediately building the destination anim info can produce stale or missing config. The param value may hold the previous JSON, or null before any setter's update arrives. The anim info should always reflect the settings just chosen.

Right now getDstAnimInfo fills the ScriptParam's value from mLiveData.getValue(). Each color setter re-serializes the config and posts it into mLiveData with postValue, which delivers later rather than at once. So a setter followed right away by getDstAnimInfo reads the previous JSON, and before any post has been delivered the value is null. The code even documents this as a known caveat. Meanwhile the ktvColor and ktvShadowColor fields are already current, so the param carries new colors next to an old JSON string.

I'll build the value from the current fields by calling toJson() directly, the same serialization the setters probably post. I'm not switching the setters to setValue, because they may run off the main thread, and observers of mLiveData can keep their deferred delivery. The class and method comments need updating to drop the null-until-delivered caveat. A test should call a color setter, then getDstAnimInfo immediately, and check that the param value contains the new color. It should also check that a freshly initialized model gives a non-null value.